The atlas list screen hard-codes its page size of 10 in two places: the load-more trigger and the end-of-list check. The presenter and several other news screens repeat the same number. If the page size changes in one place and not the others, load-more breaks quietly. It can stop early or keep requesting pages. The atlas list should use the project's shared page size everywhere so these values stay in step.

In AtlasListFragment, the load-more listener asks for the next page only when getAltasListData() is non-null and has exactly 10 items. Otherwise it calls loadMoreEnd. The result handler also calls loadMoreEnd when dataLength is below 10. Both checks only work because they match the pagesize of 10 that AltasListFragmentPresenter sends with the request. Nothing enforces that, so changing the request size would leave the fragment comparing against the wrong number. I'm moving both comparisons to BaseConstant.PAGER_SIZE from baselibrary, which needs an import. The presenter's request will use the same constant, so the size sent and the size checked can't drift apart. The news details comments and the search results get the same treatment. NewsListFragment has its own presenter pageSize, so I'll move it onto that. I'm not adding a second local constant, because a per-screen value would bring back the same duplication.

This only holds if PAGER_SIZE is 10, and I still need to confirm that. The edge cases stay as they are. A page of exactly PAGER_SIZE items triggers another request. A shorter page or a null list ends loading. A test should check both cases against the constant.